The boss entity class is cluttered with leftovers that add nothing. It has imports nobody uses, redundant casts on the hurt and death sound lookups, and a local `entity` alias for `this` in the particle code that is never read. These make the class noisier to read, and they trigger unused-import and unnecessary-cast warnings. The goal is a tidier class that behaves exactly as it does now. Sounds, particles and everything else should stay unchanged.

Today `m_7975_` and `m_5592_` fetch `entity.generic.hurt` and `entity.generic.death` from `ForgeRegistries.SOUND_EVENTS`, then cast the result to `SoundEvent`. The registry's `getValue` already returns that type, so the cast does nothing. In the particle block, the code sets up `Entity entity = this` next to x, y, z and `world`. Nothing reads `entity` afterwards, and the `Entity` import probably exists only for that line. The `ItemLike` import looks like it is left over from a cast elsewhere, since in this file nothing that is still used refers to it. I still need to check that nothing else in the class names `Entity` or `ItemLike` before I drop those imports, or the build will fail.

I am choosing to delete these things rather than suppress the warnings. Removing them changes no behaviour. The sound lookups still return the same registry value, and the particle loop keeps using `x`, `y`, `z` and `world` the same way. Adding `@SuppressWarnings` would just hide the clutter. The class that goes with this one has the same leftovers (the `ItemLike` cast in the `ItemStack` constructor, `(double)` casts around float arithmetic, and the unused `entity` local), so I will tidy both the same way to keep them in step.

The main edge case is the particle math. Widening a float to double happens implicitly when it is added to a double, so the values stay the same. For tests, I only need to show that nothing changed: the hurt and death sounds still resolve to the same events, and the class compiles without the removed imports.